The project model's pallet entry type has been renamed from PackageEntry to Consignment, and several shared helpers have moved packages: ServiceLocator to the core package, StringUtils to the common strings package, CollectionFilters to the util collection package, and Dialogs to the swing package. The pallet view in the delivery UI still refers to the old names and locations, so it no longer compiles against the reorganised model and utilities. It needs to follow the new names so the module builds again, with no change to how pallets are listed, moved, converted, redistributed, created or deleted.

PaletteView is the tree-table panel that shows deliveries, their targets (ContainerGroup) and the pallets inside each target. Nearly every pallet operation goes through the pallet type. That covers the selection helpers collectSelectedPallets, collectAllPallets and getSinglePallet, the context menu builders addConvertItems and addRedistributeItems, the mover's convertPallet, deletePallet and movePallet, the actions for move, convert, create and delete, and newPaletteId's scan over every pallet. Today all of them are typed against PackageEntry.

The model side has renamed that class to Consignment. DestinationList already uses the new name: addItem, findItem, removeItem, moveItem and itemsOfType all take or return Consignment, and it refers to Consignment.Surcharges. ContainerGroup iterates Consignment. So this view's references to PackageEntry no longer resolve. The utility reshuffle applies here too. The shared imports of ServiceLocator, StringUtils, CollectionFilters and Dialogs point at packages that other files now import from de.syrezo.rubens.core, de.syrezo.common.strings, de.syrezo.rubens.util.collection and de.syrezo.rubens.swing.

I could keep a deprecated PackageEntry subclass or alias in the model, but I don't want to. Java has no type aliases, and a subclass would break the instanceof checks this view relies on, because tree nodes created by the model would be Consignment and not the alias. A straight rename of every reference is the only clean option. It is purely mechanical: the generic types in Collection, Set, LinkedHashSet and Iterator, the local variables, method parameters, the MovePalletAction field and constructor, the instanceof tests and casts in the selection code and row expansion, and the new Consignment() in the create action. Local variable names such as pallet, array and packageEntry can stay as they are. Renaming them would only add noise.

The behaviour has to stay identical, and a few spots depend on type identity and need care. The popup menu picks its variant by checking the last path component with instanceof, in the order delivery, target, pallet. If any branch still checked the old type, pallet rows would silently fall through to the group menu. collectSelectedPallets relies on LinkedHashSet to drop duplicates when a pallet and its parent are both selected, which depends on Consignment's equals and hashCode. Those probably carry over with the rename, but I should confirm. The redistribute loop compares array == pallet by reference, and that is unaffected. The area-type-D branch calls list.getEntries(PackagingType.PALETTE). DestinationList now exposes itemsOfType(LoadCarrier), so I need to check that getEntries and PackagingType still exist with the same signature wherever this list type comes from. If they don't, that call has to change as well.

Beyond this file, PalletDialog, RedistributeDialog and the tree model feeding treeTable probably still mention PackageEntry and need the same rename. Any remaining import of the old utility packages elsewhere in the module has to move too. A project-wide search for PackageEntry and the old package names is worth doing before building. The other imports in this file, such as ProgressCellRenderer, AppContext, Clipboard and FormField under rubens.common, keep their current paths.

For verification, compilation is the main check. Beyond that, a UI-level or model-level test should confirm five things. Selecting a target plus one of its pallets yields each pallet once in collectSelectedPallets. collectAllPallets excludes pallets whose target is also selected. getSinglePallet returns the node only for a single pallet row. A newly created pallet gets an id not used anywhere in the project. Converting a pallet to a shared zip area should still move it between destination groups as before.